The guide subscription video B screen still launches purchases through the provider's old `purchase` entry point. Its fallback product and SKU ids come from generic default helpers. Other subscription screens use `launchBilling` with `SubHelper.getProductIdE` and `SubHelper.getSkuYearE`. This screen should match them, so every screen starts billing the same way with the same fallback plan.

Right now the billing click handler builds a `Goods` from `selectedModel`. When the product id or SKU is missing, it falls back to `SubHelper.getDefaultProductId` and `SubHelper.getDefaultSkuId`. It then calls `ProviderHolder.getProvider().purchase`. Several sibling screens and fragments are moving to `launchBilling` and to the `getProductIdE` / `getSkuYearE` fallbacks. `SubscribeVideoCFragment` already calls `launchBilling`. Leaving this screen on the old names splits the provider API and may point the fallback at a different plan than the rest. So I switch both the method and the two fallbacks here. I don't add a shim that maps `purchase` to `launchBilling`, because one consistent name is simpler.

A few things stay the same:
- `offerId` still defaults to an empty string.
- `type`, `price` and `currency` are read as before.
- The same `PurchaseCallback` is passed.

The fallbacks only matter when `selectedModel` or its fields are null. A test should pin that case: `Goods` should carry the `getProductIdE` and `getSkuYearE` values, and `launchBilling` should be invoked once. I still need to check the unshown callers before the old default helpers and `purchase` can be dropped.